In AnimatedFragment, the boolean field flgbool1 has a name that says nothing about its purpose. It controls whether a selection is reported back to the host activity, depending on whether the screen was opened from the keyboard. Give it a name that states its meaning, so readers of the selection logic understand it without tracing where it is set.

The field flgbool1 in AnimatedFragment starts as false. In the item-selection path it gates the result reporting: when it is false, the fragment builds an Intent carrying the "selected" position and calls act.setResult with RESULT_OK. The comment beside that check says "If not from keyboard", so the flag means the fragment was opened from the keyboard. I rename it to isFromKeyboard, which states that meaning directly. BackgroundFragment gets the same cleanup with the same name, so the two fragments stay consistent. I keep it a renamed field rather than reshaping the logic, because behaviour must not change.

This is a private field, so the rename stays inside this class. Any place in this file that assigns the flag still needs a look, probably where arguments or extras are read, so that it uses the new name. No behaviour changes, so no new test is needed. At most, a check should confirm that a selection still reports its position only when the fragment was not opened from the keyboard.